The address list screens hook up the address editor through inconsistently named listener setters. The user-info screen uses a different name for the "extra" callback than the flight, hotel, train, global and city-send screens. These should share one naming so the shared editor and list base stay easy to follow.

Today AddressListForUserInfo.openAddressEdit hands changeListener to AddressEditForUserInfo through setChangeListener. It registers its reload callback, an AddressEditListener that refreshes the list on every outcome including errors, through setEditListener. The sibling screens call setListRefreshListener for the same role, so one concept has two names. In the view setup, the inner ListView taken from pullToRefreshList.getRefreshableView() is stored in mRefreshView. That name suggests the pull-to-refresh wrapper, but the comment says the base class works on the inner ListView.

I'm renaming the calls to setAddressListener and setExtraListener across all the list subclasses. I'm also storing the inner list in listView. The editor base class probably needs matching renames, and so does the field in AddressListBaseFragment. I still need to check any other callers. The listener bodies and the cast stay as they are, so behaviour should not move. A test should confirm that saving, deleting or failing in the editor still reloads the user-info list, and that the base fragment's list operations still reach the inner ListView.